The custom EQ slot is written as the bare number 32 in several places. The home screen, the device screen, the EQ settings list and the EQ view model each repeat it. These copies have to be kept in step by hand. The custom-slot index should be defined once, so every screen and the view model agree on it and a change cannot miss one of them.

In HomeActivity, updateEqText checks whether eqInfo.getIndex() equals 32 and shows R.string.custom. Every other index goes through EqPreset.fromIndex. A later switch on the index also has a case 32 that sets the custom label. The same literal appears in DeviceActivity.updateEqText, in the `>= 32` check in EqSettingActivity, and in EqViewModel. There, setEqGainsBand and resetEq both pass 32 to the repository, and a comment warns that the two must stay in step. That warning is the real problem: the meaning lives only in comments. EqRepository already receives this index, so it is the natural owner of a shared CUSTOM_INDEX constant.

A switch label must be a compile-time constant, so the constant has to be a static final int (or a Kotlin const val) in EqRepository for `case` to compile. The value stays the same, so behaviour should not change. That includes the `>=` comparison in EqSettingActivity. A test should check that the constant still equals the index the device reports for custom, and that the custom label still appears for it on both screens.